The survey question card's keyboard/submit action still goes through the old selection controller path. Survey items are now question tickets, so the action should check the question's own answer. It should then report the question's id, and hide the keyboard and clear focus only when the answer is valid.

Case 3 of DispatchLambda currently casts captured2 to SelectionController. It calls submit(), passes controller.selected.id to onSelect, and hides the keyboard and clears focus only when state() is Submitted. The survey content now hands TicketContent items to SurveyComposables.render. The object captured for this action is therefore probably a TicketContent, and the SelectionController cast would fail. I am replacing it with TicketContent: call validate(), invoke onSelect with questionModel.id, and gate the keyboard and focus handling on validationResult() being a ValidAnswer. The existing ordering stays: onSelect runs either way, and the null checks on keyboard and focus stay. The imports swap selection.SelectionController and Submitted for TicketContent and ValidAnswer.

I keep the logic in the existing dispatch switch rather than adding a separate lambda, so the other cases are untouched. I still need to check where this lambda is built, so that captured2 really holds the TicketContent. A test should pin three things. onSelect gets the question id for both valid and invalid answers. The keyboard is hidden only when validation returns ValidAnswer. A null keyboard or focus is tolerated.